On the replies screen, loading older replies is fragile. If the first page comes back empty, the screen crashes instead of showing an empty list. After a failed older-page request, for example when the server is briefly unreachable, no further older pages are ever requested, even once the connection is back. Users get stuck with a partial thread. An empty thread should open normally. A transient failure should let a later scroll to the top try again. Only reaching the real end of the replies should stop paging.

In PreviousCommentsCallback, the first response fills replyActivity.listReply and then sets owner.latestlastCommentId from listReply.last(). That call throws when the server returns no replies. In onFailure the code sets Shared_Helper.setIsOldReplyLoading(true) unconditionally. The flag is never reset, so every failure, transient or not, blocks all later older-page requests. Also, t.message!! throws when the throwable has no message, which is common for network errors.

For the empty page, I guard the assignment with isNotEmpty so the starting id is kept, and build the adapter as before. For the failure path, I keep the flag true only in the existing end-of-data branch: countPreviousComment greater than commentLimit, or the "Expected BEGIN_OBJECT but was BEGIN_ARRAY" message. That branch also sets noMoreData. Otherwise I clear the flag so the next scroll retries. I could instead clear the flag everywhere and rely on noMoreData, but the flag is what stops requests, so I keep it as the stop signal. I replace t.message!! with t.message.toString(), so a null message reads as "null" and falls into the retry path.

The comments screen's callback has the same pattern and gets the same treatment. The scroll-to-newest click listeners on both screens need an isNotEmpty guard, because size-1 is -1 on an empty list. A test should stop the server, scroll to the top, restart the server, scroll away and back, and check that the older page loads. Another test should open a thread with no replies without a crash.